Reading and writing of DOCX enumerated attribute values (ptab relativeTo, alignment and leader; SDT lock, date calendar and storeMappedDataAs, appearance; style type; font family; people providerId; glossary gallery, type and behavior) go through separate name tables and differently named helpers. The readers use one table and the writers another, so they can drift apart and a value read from a document may not be written back under the same name. Each attribute should have one mapping that drives both directions, and it should keep today's defaults, so that documents round-trip reliably.

In this exporter every enumerated attribute is written by asking a table on JcValues for the name of an integer: JcValues.relativeTo.getName(tab.currentLevel, ""), JcValues.lockType.getName(lockType, ""), JcValues.dateStorage.getName(storeMappedDataAs, "dateTime"), JcValues.styleType.getName(style.kind, "paragraph"), JcValues.providerId.getName(person.index, "None"), and similar calls for alignment, leader, calendar, appearance and fontFamily. The readers go the other way through different objects and methods: tabPositions.parse, tabLeaders.parse, tabAlignments.parse, calendarTypes.lookup, storeMappedTypes.lookup, lockTypes.lookup, appearanceTypes.lookup, styleTypes.lookup, and a generic JcValues.LOOKUP.parse for providerId.

That split causes the problem. Nothing ties the reader's table for relativeTo to the writer's, and the names don't line up either. The reader fills atab.currentLevel, the field the writer uses for relativeTo, from something called tabAlignments. If two tables list their strings in a different order or one gains an entry, reading and re-saving a document quietly changes the value. The API is also uneven, with parse in some places, lookup in others, and getName for writing. That makes it hard to see which table handles which attribute.

My plan is to have one bidirectional table per attribute on JcValues, with getIntOrDefault(String, int) for reading and getStringOrDefault(int, String) for writing. The writer calls here keep the same table names and the same default arguments, so this file only switches getName to getStringOrDefault. The readers switch to the matching table, for example JcValues.relativeTo.getIntOrDefault(val, 0) and JcValues.calendar.getIntOrDefault(value, 10). I could keep getName and add a reverse lookup beside each old reader table, but then there would still be two tables per attribute and the same drift could come back. Making the method names say the direction and the fallback type keeps call sites readable.

Defaults need care because they differ by direction and by attribute. On the write side an empty default together with writeNonEmptyAttr or writeNonEmptyVal means an unknown code drops the attribute. "dateTime", "boundingBox", "paragraph" and "None" are written out as real values. On the read side the fallbacks are 0 for alignment and relativeTo, 3 for leader, 10 for calendar, 1 for storeMappedDataAs and style type, and 0 for lock, appearance and providerId. All of these stay as they are. The lock reader maps codes onto tag.checked and tag.hasPlaceholder, so the lockType table must keep the same integer for each name. The appearance branch of the reader stores its result in tag.lockType, which looks odd next to the writer reading sdt.appearance. I'll look at that separately before trusting a round-trip test there.

The other call sites have to move too. These are the readers for tabs, SDT properties, styles and people, the glossary writer's gallery, type and behavior, and the note writer's type attribute, which can probably share footnoteFormat for both note kinds once it is one table. SectionPropertiesParser's JcValues.parseValue becomes parseNumberFormat so it is clear what it parses. The old parse and lookup tables should probably go once nothing uses them, so they can't be picked up again by mistake. I still need to check for other callers.

Tests should read and then write each covered attribute for every named value and check that the string comes back unchanged, including ptab relativeTo, alignment and leader, which share fields with unrelated names. They should also check that unknown or missing strings fall back to the defaults listed above. On writing, an unmapped integer should drop the attribute where the default is empty and should produce "dateTime", "boundingBox", "paragraph" or "None" where those are the defaults.